The home match list adapter still looks up its cover, title, address and time views by the old IDs, such as miv_icon, mTvName, mTvDistance and mTvStartTime. The item layouts now use a shared naming set. The adapter should bind to those names, or rows fail to find their views.

HomeMatchListAdapter.convert fetches its views with holder.getView. The cover uses miv_icon, the name mTvName, the city/region mTvDistance and the start time mTvStartTime. The item layouts across these list screens are moving to one shared vocabulary: mIvImg for the image, mTvTitle for the title, mTvAddress for the location line and mTvTime for the time. Other adapters here, such as MatchListAdapter and HomeVenueListAdapter, are being pointed at the same names. If a layout no longer defines the old IDs, getView probably fails when the row binds. So I rename the IDs in the lookups and keep the local variable names and the binding logic as they are.

mTvCompanyName, mTvRegistrationFee and mTvCount stay as they are, so I still need to check that the layout used for this adapter keeps those IDs. A test should inflate the layout and bind a MatchListBean. It should confirm that each view resolves and that title, address and time show the expected fields.